The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.b`. Because of that, nobody reading them can tell what the lookup does. The bindings should name that lookup plainly and keep exactly the same field-to-view wiring, so they are readable and easy to check.

In this binding constructor, `parentTitle`, `arrow` and `selectItem` are each assigned through `Utils.b`, given the source view, an `R.id`, a "field '...'" description and the expected view class. From those arguments the call probably finds a required view by id and casts it to the type, but the name `b` says none of that. I call the descriptively named `Utils.findRequiredViewAsType` with the same arguments. I change nothing else: same ids, same description strings, same classes, same fields.

The same one-letter call appears in the other binding classes (the child holder, the cart and store holders, the history page, the share-friend holder), so I make the same replacement there. The cart item holder notes that its list must match the `@BindView` fields and unbind. I still need to confirm that the named method exists in `Utils` and accepts these arguments. A test should check that binding each holder to a layout still fills every field with the right type, and still fails with the field description when a view is missing.